Tapping refresh, changing the skin, or installing the main app wipes the weather off the home-screen widget on a real device. Each of these sends a small update, and Android treats it as a full replacement, so city, temperatures and forecast vanish until the next weather fetch. Also, the custom background disappears every time new weather arrives, and every refresh tap leaves a timer thread running indefinitely. Small updates should keep whatever the widget already shows. The background, settings icon and click handling should survive a weather update. Refresh taps should not leak threads.

Almost every helper in WidgetProvider builds a RemoteViews that touches one or two views and pushes it with updateAppWidget(componentName, remoteViews). Examples are the refresh spinner, the delayed restore, the background, the settings icon and the click bindings. On Android, updateAppWidget is a full update: the launcher inflates the layout afresh and applies only the actions in that RemoteViews. So the spinner update leaves a widget with a spinner and an empty layout, and the city and temperatures from the last weather update are gone. The same happens after the skin click and after the main-app install that shows the settings icon.

The fix is to send these small updates with partiallyUpdateAppWidget, which applies the actions on top of what the widget already shows. It takes widget ids instead of a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName) everywhere. The weather update is the one place that really builds the whole widget, so it keeps updateAppWidget. I could instead fold every small change into one full RemoteViews each time, but that means rebuilding temperature bitmaps and forecast rows for a spinner toggle. Partial updates match what these helpers already intend.

Ordering matters for the weather path. Today applyCustomBackground(context) runs before the full weather update, so that update wipes the background straight away. The settings icon and widget click set up elsewhere are lost the same way. I move the background call, together with bindClickHandlers(context, remoteViews), to after updateAppWidget, and say so in the comment. Because those helpers now push partial updates, they layer onto the fresh weather. I still need to check that bindClickHandlers does not push a full update of its own somewhere.

The refresh click creates a new Timer per tap, and nothing cancels it, so each tap leaves a timer thread behind. The task will call timer.cancel() after pushing the restore. That means the Timer has to be declared before the anonymous TimerTask so the task can capture it. The 5 second delay and the choice to push the spinner after scheduling stay as they are. The restore is itself a partial update, so it only hides the spinner and shows the refresh icon, leaving the weather alone. One edge case: with no widgets placed, getAppWidgetIds returns an empty array and the partial update does nothing, which is fine. I should probably also confirm how a partial update behaves on a widget that has never had a full update.

The test harness has to model this or it proves nothing. The shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. placeWidget should turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the view tree, as on a device. With that, tests that keep a reference to a child view from before a broadcast go stale. The forecast, icon and refresh tests must look views up again through widgetView(id) after each update.

The tests should pin down the following. After a refresh tap, the spinner is visible and the city still reads "Rome". After the restore about 5 seconds later, the spinner is gone, refresh is visible and the city is still there. After a skin click, the city survives and the scaled wallpaper shows. After a later weather broadcast, the widget background still has a drawable. After the main-app install, the settings icon appears alongside the existing weather. The main-app install test should start from a widget that already has weather, so losing it would fail the test.